The save and delete methods on the activity business classes have names that do not match what they do. getPreSaveMessage actually saves a record, getTitle actually deletes one, and in the adjust-loan manager validateRecord saves while describeRecord deletes. These names mislead callers and invite misuse. The methods should be renamed to say what they really do, with no change in behaviour.

ActivityResources declares the abstract getPreSaveMessage(LSBaseBean) and getTitle(Integer). Its own Javadoc says they save and delete, each returning an error message or null on success, and getExtraMessage is the save-and-continue variant. Every subclass implements them that way: LoanBiz, AccountBiz, InvoicingBiz and the rest persist in the first and delete in the second. AdjustLoanManager adds two more misleading names on top of that. validateRecord calls save, and describeRecord calls LoanBiz.deleteTrans. I'll rename the abstract pair to save and delete, getExtraMessage to saveAndContinue, and AdjustLoanManager's helpers to saveRecord and deleteRecord.

Renaming to save(LSBaseBean) in classes that already have a typed save(...) overload, such as AdjustLoanManager's save(LSAdjustDebitCredit), needs care. The cast inside keeps overload resolution pointed at the typed method, so it won't recurse. AdjustCostBiz and GoodsPartsManager forward to InvoicingBiz's old getTitle, so those calls move too. LSAdjustLoanOrderEditFragment calls validateRecord and describeRecord and must follow. Any other callers of the old names still need a check. A test should confirm that save and delete still return null on success and the error text on failure.